The CIS identify call in the identity manager depends on an HTTP client API whose classes and members have opaque names such as oj6, qh0, c(), a.c() and b. It is hard to read and does not match the retrofit2 API the rest of the tracker uses. The identify request and response handling should use retrofit2's Call and Response types so the code is readable and consistent, with behaviour unchanged.

CisServiceWrapper currently takes a qh0<Identity> and runs it with c() to get an oj6<Identity>. It then checks response.a.c() for success and reads the body from response.b. From how these are used, c() probably executes the call, a is the raw response and b is the body, but the names say nothing. The CisService interface declares identify with matching opaque annotations, and ConfigurationServiceWrapper reads raw and body as fields. I want all three on retrofit2 at once. The service gets @POST, @Headers("Origin: null"), @Url and @Body, and returns Call<Identity>. The wrapper uses execute(), raw().isSuccessful() and body(). The configuration wrapper switches from field access to the raw() and body() accessors. I'm keeping the calls directly on the Retrofit types rather than adding an adapter layer. An adapter would only keep the opaque names alive.

The edge cases stay as they are. An exception from execute is logged and gives null. A missing or unsuccessful response gives null. A null parsed body logs a warning and returns null, and any failure in that logging is swallowed. prepareCall keeps its @VisibleForTesting shape but now returns Call<Identity>. Its test callers and whatever builds the CisService Retrofit instance still need a look. A test should mock Call to throw, to return an unsuccessful response, and to return a successful response with a null body, and check null each time.